The profile dialogs post their analytics events through an event bus called with the cryptic `EventBus.a().d(...)`. The intent is unclear at the call site. Every such call in the user-popup flows should use the bus's readable default-instance and post API, with the same events posted as before.

In the viewer profile report action, the handler shows the report confirmation dialog. Right after, and before the user answers, it posts a `UserPopupEvent` with "UserPopup_Detail" and "Report" through `EventBus.a().d(...)`. The single-letter names carry no meaning. A reader has to guess that `a()` returns the shared bus and `d()` posts to it. The same form repeats across the block and report actions, the streamer and viewer profile fragments, and the recording-dialog variant. I am switching these to `EventBus.getDefault().post(...)`.

This is a rename at each call site, not a wrapper or helper. Callers then use the standard names directly. I keep the event arguments, the order, and the conditions unchanged, including posting "Report" when the dialog is shown rather than on confirm. I still need to check that `getDefault()` and `post()` exist on the bus with the same behaviour as `a()` and `d()`, and that no `EventBus.a()` call sites remain elsewhere. A test should check that showing the report confirmation posts exactly one "Report" event for "UserPopup_Detail".